The binding classes take their binding component as an unclear type `i.k.c`, not as the data binding library's `DataBindingComponent`. This makes the constructors hard to read and hard to call from normal code. The payment sheet binding should take the standard component type, as its sibling bindings do.

Right now `PaymentBinding` has a public constructor and a private constructor, and both declare their first parameter as `i.k.c`. The public one passes that value to `mapBindings` with 10 slots and then on to the private constructor. That constructor reorders the slots to fit `PaymentBaseBinding`. What `i.k.c` stands for is unclear from the name. The sibling bindings (`OrderItemBinding`, `PhoneVerifyBinding`, `RefreshListBinding8` and others) are moving to `androidx.databinding.DataBindingComponent`, so this file needs to match. Otherwise the class stops compiling once the base class and `mapBindings` expect the standard type.

The fix is small. I import `DataBindingComponent` and change both constructor signatures. The body stays as it is: the slot count and the slot reordering do not change. This file writes nothing to its views, so there are no text setters to swap, unlike `OrderAddressItemBinding`. I should check that `PaymentBaseBinding`'s constructor now takes the same type. A test should inflate the layout and check that the fields, such as `alipayText` and `monthlyText`, are still wired from the same slots.